The end-of-training captcha check is not wired in. When a training finishes, the summary opens straight away and finishes the set at the backend, even for a learner who should be asked for a captcha first. Learners who need one should get the captcha game before the summary. A passed captcha should open the summary, which sends it along with the set's finish. A cancelled captcha should end on the failed screen without finishing the set.

Today the captcha decision class is written against APIs the training view model no longer has. It imports captcha.CaptchaChallenge and passes a second null argument to ListenCaptchaResponseCoroutine. It calls navigator.navigate and calls openGame with trainingId, challenge and sessionId. It reads a sessionId property. In the no-captcha branch it fires a SwapTransactionFragment intent. The view model's brilaZoAction just opens BrilaZoScreen with a null captcha. I want the captcha check to run at the end of training. brilaZoAction should go through OnBrilaZoSuspend, and a separate openBrilaZo(captcha) should open the summary. Both the "not needed" path and the fetch-failure path then call openBrilaZo(null).

In this class I switch to app.captcha.CaptchaChallenge, navigateTo, and openGame's id, captchaModel and gameId parameters. The session id comes from getSessionId(). The listener is started before navigating, so it is already collecting when the captcha result arrives. That listener needs captchaEventBus to be public on the view model. It reads the first event: a SuccessCaptcha opens the summary with its captcha, and anything else opens SelteTraScreen. BrilaZoCaptchaFetch should ask captchaUseCase, not speechRepository. Tests should check two outcomes: passing the captcha finishes the set once and shows the reward screen, and cancelling leaves the count at zero and lands on the failed screen.